The event log archiver still calls the old shared sync helper and the old engine logger callback entry point. Both are being replaced elsewhere in the project, so this file will stop compiling. The archiver should use the current main-handler and engine-holder APIs and behave exactly as before. That means it collects the log files into EventFile.zip, reports the result on the main thread, and closes every stream it touched even after a failure.

Today the archive step runs inside owner.engineHolder.callWithLogger with a lambda cast to PositioningHandler.TypedCallback<Boolean>. That lambda gets the LogFileManager from the logger and lists the log files. Only a true result starts EventFileTask for the outfile. Results are posted through a dispatcher taken from SyncUtils.getMainHandler(), so the listener hears back on the main thread rather than the worker doing file I/O. The finally block passes every stream variable to SyncUtils.closeQuietly, including ones that were already closed or never opened, and then posts a SaveTask with succeeded, listener and directory.

The cause is purely an API move. The main-handler and quiet-close helpers now live in MainHandlerProvider, and the engine holder's typed "run with logger if there is an engine" entry point is runIfEngine, taking a PositioningLoggerCommand.Action<Boolean>. I am keeping the explicit cast on the lambda, as the current code does, so the generic return type stays Boolean and the result can still be read as a boolean. I am not restructuring the archive logic or switching to try-with-resources. The finally block relies on closeQuietly accepting null and already-closed streams, and changing that shape would risk altering which streams are released on partial failure. I still need to check that MainHandlerProvider.closeQuietly keeps the null-tolerant behaviour.

A test should confirm that a successful run writes EventFile.zip under the directory and posts a SaveTask on the main handler. A forced failure partway through should still post the SaveTask, with succeeded reflecting the failure, and should not throw from the close calls.